The callback classes in this package implement home-grown single- and two-argument function interfaces, Mapper and BinaryFunction. Kotlin code and library code expect the standard Kotlin function types. These classes should be real Kotlin lambdas, so they can be passed straight to Kotlin APIs without adapters.

MultiTaskAction implements Mapper and chooses its action by kind. In case 4 it casts target to BinaryFunction and invokes it with the rating and MealHealthRating.getEntries(). These local interfaces are probably just one-method and two-method function shapes. Kotlin callers, though, hand over and expect kotlin.jvm.functions.Function1 and Function2, so a Kotlin lambda stored in target would fail that cast.

I will make the class implement Function1 and cast to Function2 in case 4, and import Unit, Function1 and Function2. The package needs the same switch everywhere at once. Classes such as ChatsMapObserver, CallbackDispatcher2, TimeSelectionHandler, ComposableWrapper and TextFieldRenderer all hold or implement these types, and a partial switch would bring back the ClassCastException that the class comment warns about. The invoke bodies and the kind switch keep their behaviour. A test should pass a real Kotlin two-argument lambda as the target with kind 4. It should check that the lambda receives the rating and the entries, and that the result is Unit.INSTANCE.